The Dagger network module builds its OkHttpClient with one-letter builder calls and an import (`h.s`) that do not match the public OkHttp API. It is unclear what each call configures, and it may not compile against the real library. The client should be written in readable, standard OkHttp terms, with the same settings.

In `provideHttpClient`, NetworkModule calls `.f`, `.g` and `.d` on the builder, each with 20 seconds. It then calls `.e(s())` and `.a(HeaderInterceptor())`, and `s` comes from `h.s`. The comment only says the first three settings get 20 seconds, so a reader cannot tell what they are. RetrofitClient and HeaderInterceptor are being moved to the named okhttp3 API at the same time. The Java client maps `f`, `g` and `d` to connect, write and read timeouts, and `s` to `Dispatcher`. I will apply the same mapping here so both clients agree. I will use `connectTimeout`, `writeTimeout` and `readTimeout` at 20 seconds, a fresh `Dispatcher()`, and `addInterceptor(HeaderInterceptor())`. `h.s` becomes `okhttp3.Dispatcher`.

Behaviour should stay the same. I am not adding the routing interceptor the Java client gets. The explicit `Dispatcher()` could be dropped, since it is probably the default, but keeping it is the literal translation. The comment changes to say the three timeouts. A test should build the provided client and check that the connect, write and read timeouts are each 20 seconds. It should also check that `HeaderInterceptor` is among the client's interceptors.